Three things go wrong when sending media from the phone. First, tapping a song while no computer is connected crashes the app. The tap should instead be recorded in the transfer history as a failed export. Second, showing a song row opens its album art and never closes the file, so descriptors pile up as the user scrolls. Third, when a video row is reused for a video whose thumbnail is not ready, it keeps showing the previous video's picture. The tests should prove all three are fixed so they do not come back.

When a track is tapped outside select mode, AudioActivity looks up the target name on the UI thread with MainService.connectionsList.get(ConnectionsListData.getSelectedIndex()).getName(). With no computer connected, the selected index is probably negative, so that get throws before the worker thread starts. The export menu items in AudioActivity, VideoActivity and ImagesActivity have the same lookup. Separately, the album art loader in AudioActivity decodes a bitmap from the ParcelFileDescriptor it opens and then drops it without closing it. The video adapter cancels a recycled row's pending image task through removeImageTask, but the old drawable stays on the ImageView.

For the missing computer, I don't want to add a special branch that skips the transfer or shows a message. When the index is below zero, I pass a null name instead. The comments I'm writing say each export is then queued to fail. That reuses the existing history path, so a failed tap is recorded the same way as any other failed export. I'll apply the same guard at every lookup site, not only on the tap, so the menu exports can't crash the same way. The descriptor fix is a close right after decoding. For the video rows, I clear the drawable at the point where the task is removed, so the black background shows until the new thumbnail arrives.

The tests in SendFilesTest need to pin down each fix. I'll add a test that starts MainActivity directly, without startAndConnect, opens the audio screen and taps row 0. It then waits for exactly one history entry and expects it to read "Export song.mp3 2000 false". For the leak, the fake MediaStore needs to hand out real files and remember them. So FakeMediaStore gets an openFile that creates an empty temp file, and keeps an opened list exposed through a mediaStore field on the base class. tapOnATrackSendsIt then waits until one file has been opened and its descriptor is no longer valid, before clicking. I'm running that test in native graphics mode, probably so the row actually draws and the album art load really happens.

For the video row, I insert a second video titled "Other" so there are two positions. I put a known bitmap into the activity's cache with addBitmapToMemoryCache(1, …) and build row 1, then assert that the ImageView holds that exact bitmap. Then I rebind the same view to position 0, whose thumbnail isn't cached, and assert the drawable is null. The existing title and duration checks then run on the reused row, which also shows that recycling leaves the text correct.

One edge case: the second video is inserted with only a title, so its duration and size are absent, but it is the image with a null bucket in MainActivityTest that passes a null value, so the insert helper must cope with null values. I'll change the helper to store null instead of the string "null". Rows with a null album id in AlbumListAdapter hit a similar problem, because they would try to bump the counter of an id that doesn't exist. I'll guard that and cover it in MainActivityTest with an image whose bucket is null.